The charging equipment detail screen does not build against the project's real libraries and application class. Its imports and calls use short, unclear names (an annotation called af, a Glide entry point called l with chained a(...) calls) that don't match the public annotation and Glide APIs. Its signed-in-user check and pre-charge callback also don't line up with how the application class and charging model are now declared. The screen should compile again and keep its behaviour: show the placeholder image, and send signed-out users to sign-in before charging.

Right now the screen imports android.support.annotation.af and com.bumptech.glide.l. It loads the station placeholder through l.a(this).a(...).a(ivImage). It also annotates the preChargeCheck callback parameter with @af. Those names don't resolve against the support annotations or Glide's public surface. The fix is to use what they plainly stand for in context. The annotation on the callback parameter is @NonNull. The image chain becomes Glide.with(this).load(R.drawable.charge_station_image_placeholder).into(ivImage). The behaviour stays identical. The placeholder still fills ivImage, and tvImageNumber is still emptied and made invisible.

The sign-in guard on the button calls MainAppcation.getInstance().getUser(). The other screens that touch the user are moving to getUser_2(), including the equipment list and the user-info editor. I'll follow the same accessor here so this screen reads the user the same way they do. I should still check in the application class that getUser_2 returns the stored user and gives null when nobody is signed in. The null branch has to keep opening SignInActivity, and otherwise run checkCharge.

The pre-charge callback is currently written as ModelTypeCallback<DataResp<String>>. The equipment list is switching to the raw ModelTypeCallback while keeping callBack(@NonNull DataResp<String>). So the interface's declared shape probably doesn't take that type argument, and I'll match it. It still needs a look that the override really matches the interface method, or it will stop compiling or silently stop being called. A test should pin down three things. The placeholder loads into ivImage. Tapping the button with no user starts SignInActivity. A zero errCode from preChargeCheck hides the loading indicator and opens the wait page.